The settings screen offers no way to choose the app's language. Users want to pick 简体中文, English or 藏文 and have every screen switch to it right away. The choice should be kept, so that the app comes back in that language after a restart instead of following the system locale.

Today MainApplication.onCreate opens the preference stores and records the app kind, version and network status, but it never touches the locale. Resources therefore follow whatever the system configuration says. SharedPrefUtils can already hold an app language id, and LanguageUtil.Language can map an id to a Locale, defaulting to 简体中文 when no id is kept. What is missing is a single place that applies the kept language to the application's resources. I am adding a public static setLanguage on MainApplication. It copies mRes's configuration, sets the locale from the kept id and calls updateConfiguration. onCreate calls it last, after the try/catch, so the language is applied even if the network check fails.

Keeping it static lets SettingActivity reuse it. After the user picks an item, the activity stores the id, calls setLanguage and restarts MainActivity in a cleared new task, so every screen is rebuilt in the new locale. That is simpler than updating each activity's context by hand. The test should choose ENGLISH, check the stored id and the resources locale, then force the configuration to SIMPLIFIED_CHINESE, run onCreate on a fresh MainApplication and expect ENGLISH again. Teardown resets the stored language to -1.